The Robolectric app session hangs once a popup or an endless animation such as a progress spinner is on screen. After a permission answer or a touch, the test keeps running queued work and never returns, because each frame schedules another one. The session needs to advance screens like a real device, with frames arriving at a steady display rate, so that these screens can be driven and the run finishes.

Right now the session calls looper.idle() after handing the permission result to the activity, and the touch helper does the same after each dispatched event. Under Robolectric's default Choreographer a vsync fires immediately and the clock moves on. Anything that reschedules itself every frame, such as a popup polling its position or a spinner animating, therefore posts work faster than idle() can drain it, and the looper never empties. Removing the popups or the animations would only hide the problem. The better fix is to make frames behave like a display's vsync. I pause the ShadowChoreographer at the start of run(), before any activity exists, and set a 16 ms frame delay so frames only come as the clock advances.

With frames tied to the clock, a bare idle() can no longer be relied on to run a frame. So after the permission result I idle for exactly one frame, idleFor(16 ms), and the touch helper does the same after each event. Those callers probably also need to be checked for any other bare idle() that depends on frames. A test should show that a screen with a spinner still returns after a tap, and that it does so without stepping much past one frame.